Two callback interfaces in the floatview package have mistyped names, `SHakeCallBack` and `HintCLoseCallBack`, with stray capital letters. They read like typos and are easy to mistype when coding against them. Rename them to conventional casing everywhere they are used, with no change in behaviour.

The float window passes an anonymous `SHakeCallBack` to `ShakeHelper`. `ShakeHelper` keeps it in a field named `sHakeCallBack` and calls it once its strong-shake count reaches seven. The close-confirm path in the float window passes an anonymous `HintCLoseCallBack` to `DKDialogUtil.showFloatViewHintDialog`. The odd capitals are purely cosmetic, but they spread into field and parameter names (`hakeCallBack`). I'll rename the interfaces to `ShakeCallBack` and `HintCloseCallBack`, each in a file under its new name, and keep their single `callBack` methods and signatures unchanged.

This is a pure rename, so every reference has to move together, or the build breaks. That means the two anonymous classes in this window, the `ShakeHelper` constructor and field (which I'm tidying to `mShakeCallBack`/`shakeCallBack`), and the import and parameter type in `DKDialogUtil`. Other references probably exist, so I still need to search the project for any other implementors. No logic changes. A compile of the whole module is the real check, and the shake and hide-confirm flows should still fire their callbacks as before.